The comment thread screen is meant to run with whichever presenter its "from" and "type" arguments select (book list, note or plain comment), but it is typed against one specific detail presenter and calls that presenter's own method names. It also fills the list through an adapter method name that probably no longer matches the shared adapter API. The screen needs to work against the common comment presenter and adapter contract, so that collecting, sending a comment, collapsing replies and loading pages behave the same for every thread type.

Right now `CommentDetailFragment` extends `BaseFragment<CommentDetailPresenter>`. Its class comment says the header, presenter and list adapter are all chosen from the "from" and "type" arguments and must stay in step. Typing `mPresenter` against one concrete detail presenter works against that. Every call the fragment makes has to exist on that one class: `collectBookList()`, `submitComment(content)` and `handleItemClick(position)`. The imports of `BookListCommentPresenter`, `CommentPresenter` and `NoteCommentPresenter` show the variants it is supposed to accept.

I plan to type the fragment against the common base that these presenters share, `BaseCommentPresenter`, and call that base's names instead. Collect becomes `toggleCollect()`, send becomes `sendComment(content)`, and the click on an item of type 4 becomes `collapseReplies(position)`. I will not cast `mPresenter` to a concrete presenter at each call site. Casting would bring back the coupling the class comment warns about, and a mismatch would only show up at runtime. `setTabType` stays as it is, so I still need to confirm the base class declares it. The adapter calls move from `setData(section, rows)` to `setItems(section, rows)`: section 0 for the first load and section 1 for loading more. That probably matches the adapters' shared API, and I should check that both `CommentAdapter` and `SimpleCommentAdapter` provide it.

The guards around these calls stay as they are. Collecting still runs only when `AccountPermissionManager` allows "meta_bookstore/collectBookList", and a progress dialog is shown first. Sending still stops with the "输入内容后操作" toast when the content is empty. Renaming `collectBookList` to `toggleCollect` suggests the base handles un-collecting as well. That is a behaviour question for the presenters, not for this screen.

Tests should build the fragment with each from/type combination and check several things. A permitted collect action reaches `toggleCollect`, and a denied one does not. Empty input sends nothing. A click on an item of type 4 collapses the replies at that position. The first page goes into section 0. A load-more page goes into section 1, then calls `notifyMoreFinishAll(true)` and `setTabType(1)`.